The MeridianInputBox shows its text in plain view for some password input types. Only the standard text-password variation gets masked with dots. The web-password variation and the numeric password variation (for example, PIN fields) are displayed in clear text, which exposes what the user types. Tapping the box also forces the soft keyboard open in a way that is deprecated and can leave the keyboard stuck open. All password-style input types should be masked, and tapping should bring up the keyboard reliably for the field.

Today `updateType` masks `mType` with `TYPE_MASK_VARIATION` and applies `PasswordTransformationMethod` only when the result equals `TYPE_TEXT_VARIATION_PASSWORD`. So the web-password variation (0xe0) falls through to a null transformation. So does the number-class password variation (0x10). The method's own comment records this gap. I'll widen the condition to also accept `TYPE_TEXT_VARIATION_WEB_PASSWORD`. The number case needs care, because 0x10 as a variation alone is ambiguous: in the text class it means `TYPE_TEXT_VARIATION_URI`. For that case I'll mask with both `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` and compare against `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`, so URI fields stay unmasked. I'll update the doc comment to match.

In `performClick`, the code calls `toggleSoftInput(SHOW_FORCED, 1)` before the hint is set and before `editText.requestFocus()`. It toggles rather than shows, and it isn't tied to any view, so it can close the keyboard or force it to stay up. Instead I'll request focus first and then call `showSoftInput(editText, 0)`. I'll post that call to `editText`, so it runs after focus has settled and the view can actually receive input. The `isEnabled` and `!editText.isFocused` guards stay, and so does `super.performClick()`.

Tests should check the transformation method for each input type. It should be set for text password, web password and number password. It should be null for plain text, URI text and plain number. Another check: clicking an enabled, unfocused box focuses the edit text and sets the hint. A disabled box shouldn't take focus.